On the similar/duplicate photo screen, once a group above is deleted, the rows below shift up but are not always re-bound. Tapping a thumbnail in such a row then changes the selection of the wrong group, or crashes if the old index is now out of range. Tapping the large preview opens the wrong group's image. Fast scrolling can also leave a recycled row with a preview sized and loaded for a different group. Taps and previews should always act on the group that the row currently shows.

In onBindViewHolder, the thumbnail click listener and the large-preview click listener both close over the bound `position`. They use it to index into groupEntities, to set the selected position, flip the image's selected flag and look up the image by id. That index is fixed at bind time. When a group above is removed and the adapter only notifies a removal, the rows below keep their old listeners, so `position` points one group too far down, or past the end of the list. The preview's Glide preload listener has the same kind of problem. onResourceReady runs some time later and reads groupEntities.get(position) again to decide what to load. By then the holder may have been recycled for another group.

The fix I favour is to read viewHolder.getBindingAdapterPosition() inside each click handler and bail out on NO_POSITION, rather than calling notifyDataSetChanged after every deletion. The full refresh would hide the bug but throw away the removal animation, and any other path that forgets it would break again. Shadowing `position` with a local of the same name keeps the rest of each handler unchanged.

For the preload, I capture the CompareGroupEntity at bind time. In onResourceReady I check that the holder's current binding position is valid and still maps to that same group object, compared by identity. If it doesn't, I return false and leave ivImage alone. The second load can use the `model` passed to the callback instead of re-indexing, since that is exactly the path that was preloaded. Returning false still lets Glide deliver to the preload target, as before.

A test should set up two groups and deselect one image in the second group so that only the first group gets deleted. After the delete is confirmed there should be one item left. Tapping a thumbnail in the remaining row, which is not re-bound, must flip that group's own image. Tapping its preview must open exactly one viewer.